The view bindings in com.fenlator.databinding, including the one for the notice detail screen, are built on an in-house binding interface and a homegrown child-view lookup helper rather than on AndroidX view binding. That leaves them outside the standard library and its tooling, and keeps project-local utilities alive only to serve generated-style code. I want these binding classes to conform to the standard AndroidX ViewBinding contract and use its lookup, with unchanged behaviour: the same ids must still be required, and a missing child must still fail bind the same way.

Right now ActivityNoticeDetailBinding implements BindingRoot and keeps only its ConstraintLayout root. Its bind method walks eight required child ids inside a labelled missingId block. Each one is looked up with ViewLookup.findChildById(id, rootView), cast to its widget type (SuperTextView, TextView, ImageView, Toolbar, ConstraintLayout, WebView), and null-checked. On the first miss it breaks out of the block, and the code after it turns that id into a resource name for the error. The sibling bindings for the playing screen, its title bar and the feed control bar follow the same pattern.

The need is to conform to AndroidX: the interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. I could keep ViewLookup and simply have it delegate, or alias BindingRoot. But that keeps two names for one concept, and callers that expect a ViewBinding would still not accept these classes. Swapping the imports and call sites directly is the smallest change that makes the classes real ViewBindings. The one mechanical trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call has to be flipped, including the optional lookups in ActivityPlayingBinding that pass literal ids such as 2131362291, not the id variable.

ViewBinding requires getRoot returning a View. The class keeps a getRoot over rootView, probably already, since BindingRoot presumably demanded the same, but I should confirm its signature matches. The missingId control flow, the set of required ids and the error path stay exactly as they are. Only the lookup and the interface move. Optional lookups in other bindings must stay unchecked, so danmakuView and mainPlaying can still be null. After this, ViewLookup and BindingRoot may have no users left. Whether to delete them, and whether the build already depends on the AndroidX viewbinding artifact, still needs a look across the remaining bindings and the Gradle setup.

A test should inflate the notice detail layout and assert that bind succeeds and getRoot returns the inflated ConstraintLayout. It should also check the binding is usable as a ViewBinding. A second case should bind a root missing one of the eight children, for example the WebView, and assert that bind throws naming that id's resource. That proves the reversed arguments still search the right parent.